The downloaded-GIF list adapters are hard to read because their names mislead. The list of saved GIF files is called `name`, the context field is `context1`, and the GIF drawable is `gifVideofromGoogle`. Worst, in the view holder the button that deletes a GIF is called `share` and the real share button is `share1`. This makes it easy to wire a listener to the wrong button. I want these adapters to use names that say what each thing is. Nothing a user sees should change: the same buttons must still delete and share.

In RecycleDownloadeads, the constructor property `name` holds an ArrayList<File> of saved GIFs. onBindViewHolder uses it to build a GifDrawable, to delete the file at the bound position, to remove that entry from the list, and to send the file to FileProvider for sharing. The context lives in a lateinit `context1`, which is assigned only in onCreateViewHolder. In the ViewHolder, `share` is bound to R.id.imgLike, and its click listener opens the "Are you sure?" dialog that deletes the file. `share1` is bound to R.id.imgshare and opens the "Share via" chooser. The code runs correctly, but a reader has to trace the view ids to learn which button does what.

The problem is naming only. Nothing is wrong with the control flow. I'll rename `name` to `files`, `context1` to `context`, and `gifVideofromGoogle` to `gif`. In the holder, `share` becomes `delete` and `share1` becomes `share`. That last rename needs care because the name `share` moves from one view to the other. After it, `delete` must still look up R.id.imgLike and carry the dialog listener. `share` must still look up R.id.imgshare and carry the chooser listener. If I swap the listener targets without swapping the lookups, the two buttons change behavior, so I'll keep each findViewById next to its new name.

The code hints at another route: renaming the layout ids, for example imgLike to something like imgDelete. I'm leaving the ids alone. That would reach into the downloadvideo_list layout and anything else that references those ids, and it is a separate change. Readability inside the adapter is what matters here, and the field names give it.

The same renames belong in the sibling adapters so the project stays consistent. RecycleDownloade gets `files`, `context`, `gif`, and the `delete`/`share` holder fields. It also has a getItemViewType check against File("null") and an ad-slot branch, and both need the new list name. PopulerRecycle and CategoryShow also carry `context1`, and I'll rename it there too. While I'm in there, `youtubeDlUrl` becomes `url` and the local `name` in CategoryShow becomes `image`, since both names describe the wrong thing. Comments that mention `context1` have to be updated, otherwise they point at a field that no longer exists.

Because `files` is a public `var` property, I need to check whether any caller reaches the adapter's list by the old property name or passes it as a named argument `name =`. Positional construction won't notice the rename. A property named `context` inside an adapter could clash with an inherited member, so I'll confirm that RecyclerView.Adapter declares nothing by that name. The Kotlin compiler will also flag any missed reference as an unresolved name, which is a useful net for this kind of work.

A test should confirm that behavior is unchanged. Tapping the imgLike view on a row should still show the "Are you sure?" dialog. Confirming it should delete the file, remove the row, and show the "Gif Deleted" toast. Tapping imgshare should still start an ACTION_SEND chooser titled "Share via", with a FileProvider URI using the same authority. getItemCount should still report the list size. The main thing to guard is that the two buttons have not been crossed.